The photo adapter that builds each row's thumbnail and full-size URL lists still casts every element of getHealth_Suggest_ListItems() to Health_Photo_ListItemItem and imports that class only for the cast. The cast is redundant and adds noise and a lint warning. The loop should read the URLs directly and produce exactly the same URLs in the same order.

In the bind code, the loop runs over photo_ListItems.get(position).getHealth_Suggest_ListItems(). For each index it appends the prefixed getThumb_url() to urls and the prefixed getImages1() to big_urls, and it casts each element to Health_Photo_ListItemItem first. That cast is the only reason for the import. getThumb_url() and getImages1() are probably already reachable on the element type the getter returns. I still need to check the declaration in Health_Photo_ListItem to confirm it returns a typed list of Health_Photo_ListItemItem and not a raw List. If it is raw, dropping the cast will not compile, and I would have to fix the getter's generic type rather than keep the cast.

I'm keeping the loop itself untouched: same indexing, same host prefix, and both lists filled in the same order, because PhotoWallAdapter4 relies on index i meaning the same photo in both. The import goes once nothing else in the file uses it. Other adapters carry the same kind of needless cast on findViewById results stored as View, and I'm clearing those at the same time. A check should confirm that urls and big_urls come out identical and in the same order for a row with several photos.